The athlete day view's toolbar has no up arrow, so a coach who opens an athlete's day has no toolbar way back to that athlete's details. The day view needs a working up arrow that returns to the athlete details. The job test should cover this too.

Job 28 in AthletesCJobsTest already checks that switching off a card in the day view's options removes it from the day view. It says nothing about navigation. The day view's toolbar, day_view_toolbar, has no up arrow, so the test should also tap up and land on the athlete details, shown by "athlete_name: Ann Runner". To make that a real check, the helper that taps up has to fail when there is no arrow. The old private up(int) in AthletesAJobsTest quietly did nothing when no child was labelled "Navigate up".

So I am turning that lookup into a static up(AppDriver, Toolbar). It finds the "Navigate up" child, asserts it exists, clicks it, and idles the driver. The private up(int) keeps working by delegating to it. I pass in a Toolbar instead of an id because the thresholds sheets in AthletesBJobsTest are dialogs: their toolbars belong to a showing dialog, not to the activity, so an id looked up on the activity alone would miss them. Taking the toolbar lets the day view test look its bar up on driver.activity(), while the B test finds its bars in dialogs. After tapping up in the day view, the test should assert that the athlete name is on screen again.